The JD SDK wrapper and its callers invoke the Kepler SDK through unreadable identifiers such as u3f2_2.ϲ and u553_2. Nobody can tell what is being initialised or opened, and changes are risky. The calls should use the SDK's real, readable API without any change in behaviour.

Today JDSdkWrapper imports com.kepler.jd.sdk.u3f2.u553_2 and com.kepler.jd.u553.u3f2_2. Initialisation calls u3f2_2.ϲ with the application, APP_KEY and APP_SECRET. Opening a page builds a u553_2 and passes it, with context and url, to u3f2_2.ϲ().ϲ. Both calls sit in try blocks behind early returns. The names say nothing, and I can't be sure which overload is meant. I'm mapping them to KeplerApiManager.asyncInitSdk, to KeplerAttachParameter for the request object, and to KeplerApiManager.getWebViewService().openAppWebViewPage. The arguments and the surrounding guards and try blocks stay exactly as they are, so only the names change.

Callers have the same problem. BaseBanner calls u3e98_2.ϲ.ϲ with a u553_2 callback, and it should call JDSdkWrapper.openUrl with IJDCallback. This means the wrapper's own public names probably need renaming too, and every other reference needs a look. A test should check that the SDK still initialises, and that a JD banner opens the JD app page and fires onSuccess when the app is installed.